In the fixed-line traffic detail screen, scrolling to the bottom can ask for the next page of 50 calls again while the previous request is still running, so the same page is fetched twice. I want one page request at a time, with paging still working after a success or a failure.

Today the `onLoadMore` listener uses only one test: whether `calls.size() % 50 == 0`. While a page request is running, `calls` has not grown yet, so the test still passes. A second scroll to the bottom therefore calls `getTrafficDetailsWL(false)` again for the same page. The same listener exists in the pre-paid and post-paid detail fragments, and I am fixing all three the same way.

I am adding a `loadingMore` guard to the listener condition. I clear it inside the Runnables that already call `listView.onLoadMoreComplete()` on the UI thread, in both the success handler and `onFailure`. That way the flag resets whatever the outcome, including when parsing fails. If it did not reset on failure, paging would stay stuck.

The flag must be set true when a "more" request starts, probably in `getTrafficDetailsWL`, and I still need to check that. While the guard blocks a call, the else branch still calls `onLoadMoreComplete()`, which may hide the footer early. An empty list also still passes the modulo test.

A test should fire `onLoadMore` twice before any response and expect one request. After a success or a failure, the next scroll should request again.